The beauty panel's skin and shape tabs, and their clear and recover buttons, are wired to the wrong objects. The fragment reads its item lists, preset repository, beauty config and makeup operations from view-model state fields whose names look like view ids and whose types don't match what the casts expect. It also imports `BeautyConfig` and `BeutyRepository` from packages the rest of the beauty code no longer uses. As a result, clear and recover can fail or change values the preview never shows. The panel should act on the same config, presets, lists and makeup object that the render side uses, so the sliders and the preview stay in step.

Right now `BeautyCategoryFragment` gets everything from `viewModel.currentState()`. It submits `beautyCenterRecycler` to the skin adapter and `beautyMakeupLayoutStub` to the shape adapter. On clear or recover it casts `beautyCategoryGroup` to `BeautyRepository` and `beautyCenterLayout` to `BeautyConfig`. For the light-makeup tab it casts `beautyBottomBack` to `MakeupOperations`. Those field names describe views, not data. Every use is a cast, so nothing ties them to the objects the render side holds.

The imports are part of the problem. The fragment pulls `config.BeautyConfig` and `repository.BeautyRepository`. The render repository (`BeautyPanel`) and the view model now work with `app.facebeauty.BeautyConfig`, and the preset repository is the abstract class in `beauty.repository`. That class has `clearSkin`, `clearShape`, `recoverSkin`, `recoverShape` and a static `syncItems`. Even when a cast succeeds, the fragment may be operating on a config other than the one being rendered. `BeautyPanel` also now builds its `makeupOperation` as a real `MakeupOperations` around the same makeup model it later passes on. So the makeup-clear cast should target that object, not a state slot.

I'll switch the imports to `app.facebeauty.BeautyConfig` and `beauty.repository.BeautyRepository`, and read from `viewModel.getFuRenderRepository()` instead of `currentState()`. The skin list comes from `filterItems`, the shape list from `presets`, the repository from `beautyStore`, the config from `beautyData`, and makeup from `makeupOperation`. Storing these inside the UI state object would keep two owners of the same data. Routing through the repository that already owns the config and makeup model leaves one source of truth. The exact names and types of those properties on the repository class the view model returns still need a look. `BeautyViewModel2` exposes a `fuRenderRepository` typed `BeautyPanel`, but the fragment talks to `BeautyViewModel`, so I should confirm which class backs it.

The design depends on shared list instances. The adapters get the repository's lists through `submitList`. Clear and recover mutate the config, then `syncItems` copies `faceBeauty.get(item.key)` into each item of that same list. After that a plain `notifyDataSetChanged` redraws. If either getter returned a fresh copy, the adapter would keep stale values, so both must return the stored `ArrayList`. The cast to `ArrayList<BeautyRange>` works because `BeautyRange` is an alias for `BeautyValueItem`, which is what `syncItems` takes.

Edge cases to check:
- Clear on the skin tab must only touch the skin list, and the shape path only the shape list.
- The makeup branch must still skip keys with no registered applier and notify the renderer.
- `beautyData` must be the config instance the renderer reads. Otherwise clearing updates the sliders but not the preview.

Tests should pin down several things:
- After clearing skin, every item in the skin list matches the config value for its key, and the adapter's list is the same instance as the repository's.
- Recover restores the defaults for the active tab only.
- Switching between tabs and clearing each leaves the other tab's values intact.
- On the light-makeup tab, clear does not throw on the cast and sends the initial params to the makeup object the render side holds.